In the salesman incentive screen, two private methods have names that say nothing about what they do. The method that sets up the toolbar, search box and adapter is called as if it restored navigation state. The method that narrows the incentive list to entries whose document name contains the typed text is named as if it showed a sync error. Rename both so that a reader can follow onCreate and the search handler without being misled, and keep their behaviour exactly as it is.

At present onCreate calls initNavigationState before the cache is read. The comment there already says the call assigns searchInput and the adapter. The method itself finds the toolbar, sets the title to "Salesman Incentive" and probably wires up the search field. The search handler calls showSyncError with the search text. That method starts again from the full incentiveJson array each time and keeps the entries whose "DocName" contains the text. Its own comment describes this as filtering by document name, and its parameter is called id. Neither name matches what the code does. I am renaming them to bindViews and filterByDocName, and the parameter id to query.

This is a rename only. The call order in onCreate, the case-sensitive contains check, the fresh start from the full array and the JSONException handling all stay the same. Both methods are private, so only the two call sites in this class need updating, and I expect nothing elsewhere to refer to them. I am leaving the search guard as it is. It compares getText() to an empty string, which is not the same as checking for empty text, and that is a separate matter. A test should confirm that the screen still binds before the cache is read, and that typing text still narrows the list to matching DocName entries while deleting characters widens it again.